The singleton accessors for the MT019 abort notification data type and its nested header and ID types cast the freshly built instance to its own class just to call init(). These casts add noise, trigger redundant-cast warnings and make the lazy-initialization blocks harder to read and review. Please tidy these accessors, and the matching ones in related data type classes, so they call init() directly. Behaviour must not change: each accessor still returns one fully initialized shared instance.

Each lazy getter here follows the same pattern. Under a lock on ComplexDataType.class it checks instance for null, constructs the concrete type, assigns it to instance, and then calls init() through a cast to that same concrete class, for example ((BasicHeaderBlock1TypeDataType)instance).init(). The nested getters then set initialized to true. The cast does nothing useful. It is probably there because at some point the declared type of instance did not expose init(). Today it only clutters six near-identical blocks.

The fix is to call instance.init() directly in each block and leave the locking, null checks, assignment order and initialized flag exactly as they are. This is purely a readability change. I am deliberately not restructuring the singletons here, for example into holder-class idioms, because that would widen the change and risk subtle initialization-order differences across many classes. Before dropping each cast I need to confirm that the declared type of each instance field, or ComplexDataType itself, actually makes init() reachable without the cast. If any field is typed as a base class that lacks a visible init(), that class needs its declaration adjusted or the call will not compile. Sibling data type classes probably carry the same cast pattern and need the same treatment so the code stays uniform.

Because the runtime behaviour does not change, tests only need to pin down the existing contract. Repeated calls to each getter return the same object, and that object has gone through init(), so its structure is populated on first access. A compile of the whole module is the main check that no cast was load-bearing.